The generated CORBA helper classes, including the one that builds the TypeCode for NOM_VolumeInfo, cast `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` to `short` everywhere they pass them. Those casts are noise. Static analysis and the compiler's lint output flag them as redundant, which buries real warnings. I want these helpers to read cleanly and stop producing redundant-cast warnings. The TypeCodes they build must stay exactly the same, and so must the member names, repository ids and member order.

The helper lazily builds `_type` with `create_value_tc`, passing `id()`, the name "NOM_VolumeInfo", a type modifier, a null concrete base and three `ValueMember` entries. The entries are "multiplexed", "imported" and "multiretention", each built from the primitive TypeCode for TCKind 8, which the comment identifies as boolean. Both the type modifier and each member's access argument go through an explicit `(short)` cast. In the CORBA Java mapping `VM_NONE.value` and `PUBLIC_MEMBER.value` are already `short` constants, so the cast does nothing. If they were `int`, passing them without the cast would not compile, which is a quick way to confirm the types.

I want to drop only the casts and leave every other argument in place. A lint suppression would hide the warning but keep the clutter. Widening the edit to also reformat the long single-line member array is tempting, but it would make it harder to see that nothing else moved. The comment in this helper says the member order must match `_write`, so I keep the ValueMember array byte-for-byte in the same order and with the same ids. The same pattern appears in many sibling helpers: the DiskSeq, DiskServiceExceptionDetails, ConfigServiceInfoSeq, CatalogBackupData and RedoLogInfoSeq helpers among them. I plan to treat them all the same way so the codebase stays consistent. Sequence helpers that repeat an element's members need to stay in step with their element helpers.

There is no runtime behaviour to change, because the constant values passed are identical. A useful test calls `type()` and checks three things: the TypeCode is `tk_value`, it has three members in the expected order with boolean kinds, and each member's visibility equals `PUBLIC_MEMBER.value`.